On the About screen, the web view holding the "about us" text is meant to sit on a bluish background. Instead it shows up fully transparent, because the colour it is given has no alpha component. The background should be fully opaque so the intended colour is visible, and a test should keep it that way.

AboutFrag loads the About text into a WebView and calls setBackgroundColor(0x819FBA). Android colour ints are ARGB. A literal with only six hex digits leaves the top byte at zero, so the alpha is 0 and the background is fully transparent, and the blue never appears. The fix in AboutFrag is to write the literal with an explicit opaque alpha, 0xFF819FBA, which keeps the same RGB. I could set the colour in the layout or a colour resource instead, but the colour is already set in code at this point, so the smallest fix is to correct the literal.

In ScreensTest, the About check currently reads only getLastLoadData().data. I'll keep a ShadowWebView reference so the same shadow serves both assertions: the text still contains "records your phone calls", and Color.alpha of getBackgroundColor() is 255. That needs imports for Color and ShadowWebView. Asserting the alpha rather than the exact colour pins down this bug without tying the test to a particular shade.